Calls to the image loader and the event bus here use short, meaningless names like `a`, `c` and `com.d.b.y`, so it is unclear what each call does. Calls should use the libraries' real, readable APIs, consistently across the app, so the code can be understood and maintained.

Right now the event list adapter loads each banner through `com.d.b.y.a(context).a(imgUrl).a(calcWidth, calcHeight).a(imageView)` and posts the click's `WebScreenState` with `EventBus.getBus().c(state)`. Neither name says what it does. The chain reads as Picasso's with, load, resize and into. The bus call reads as a post, since the same `c` is used elsewhere to fire events while `a` and `b` register and unregister. I'm switching to `Picasso.with(...).load(...).resize(...).into(...)` and `EventBus.getBus().post(...)`. I'm fully qualifying Picasso inline because that matches the existing style in this file.

Behaviour must not change. The blank-URL guard stays as it is, so a recycled view still keeps its old image when `evt_bannerimg` is empty. The same width and height are passed to resize. The same state object, with `setParams(item)`, is posted. This has to happen across the whole project at once: other adapters, click listeners, activities, `@Subscribe` annotations, and the HTTP `RequestParams` type. Any leftover call to the old names would fail to compile. A check should confirm the banner still loads resized and that tapping it still routes the `WebScreenState` to the web screen.